The tint fields in the audio player screen are named backwards. The field called activeTint holds the dimmed color that the theme supplies for inactive indicators: shuffle off, repeat off. The field called defaultTint holds the full control color, which is also what marks shuffle and repeat as on. Anyone reading or changing the indicator code is likely to pick the wrong one. I want the names, and the doc comments that mention them, to say what each color means. The colors shown on screen must stay exactly as they are now.

In `applyThemeColors`, `defaultTint` is set first. It is the toolbar theme's text color when `primaryColor` is -1 and a toolbar theme exists, it keeps its previous value when `primaryColor` is -1 and no toolbar theme exists, and otherwise it is `primaryColor` itself. `activeTint` then starts as a copy of `defaultTint`. If the toolbar theme resolves, `activeTint` is replaced with `ThemeAttrs.getInactiveColor(...)`, using `defaultTint` as the fallback. Play, pause, prev, next, the title and the two time labels all take `defaultTint`. The shuffle and repeat indicators take `activeTint`.

The names get more misleading in the update methods. `updateShuffleIndicator` paints SEQUENTIAL, meaning shuffle off, with `activeTint`, and paints SHUFFLE with `defaultTint`. `updateRepeatIndicator` paints OFF with `activeTint` and paints ONE_TRACK and ALL_TRACKS with `defaultTint`. So the field named "active" is really the off-state color, and "default" is the on-state color. The javadoc repeats the confusion, since it describes each mode by field name rather than by meaning.

I could keep `defaultTint` and rename only `activeTint`, but that leaves the on-state color under a neutral name while its partner is called inactive. The clearer pair is to call the primary control color `activeTint` and the dimmed indicator color `inactiveTint`. That way the shuffle and repeat switch statements read directly: off gets `inactiveTint`, on gets `activeTint`. The catch is that `activeTint` survives as a name but changes meaning. I have to do the swap in an order that never merges the two fields. I rename the old `activeTint` to `inactiveTint` first, then rename `defaultTint` to `activeTint`. A plain search-and-replace done in the wrong order would collapse both fields into one.

This is purely a rename, so every use has to move together. That covers the field declarations, the constructor defaults (both stay -536870913), all the assignments and reads in `applyThemeColors`, the branches in both indicator methods, including the `default` branches that call `setColorFilter` and return early, and the three javadoc blocks. The remaining methods of the class, between the parts I am editing, still need a look for other reads of either field. A missed reference of the old `activeTint` would still compile, because the name still exists, but it would quietly pick up the other color.

Behavior stays unchanged, including a few oddities I am not touching here. The ALL_TRACKS branch sets a `colorPrimary` filter and then also assigns `tint`. The fallback when `getInactiveColor` finds nothing is the primary tint, so on and off can look the same. And the javadoc says "resolves to 0" while the code actually tests the theme resource id. I am only updating the comment wording to use the new names, not re-examining those branches.

A test should pin down the rendered colors, not the field names. With a theme that provides a distinct inactive color, shuffle SEQUENTIAL and repeat OFF must get that color. SHUFFLE, ONE_TRACK and the transport controls must get the primary color. With `primaryColor` passed explicitly, every control except the indicators must carry that value. Comparing these colors before and after the rename is what shows the two fields were not swapped or merged.